The credentials client does not fit the Play services client API the project builds against. It extends a base class and overrides methods with short, unclear names (v, a, m, n, o) that the library probably does not expose, so the overrides do not match. The client should extend the library's regular GMS client base and override its documented hooks. That way it compiles, and binding to the credentials service works with the same descriptor, start action and extras.

Today CredentialsClient extends com.google.android.gms.common.internal.v. Its constructor takes types named n, c.b_2 and c.c_2, and it overrides a, m, n and o. Every override carries @Override, so if the library on the classpath names these GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, createServiceInterface, getServiceDescriptor, getStartServiceAction and getGetServiceRequestExtraArgs, this class will not compile. Even if it did, the base class would never call the hooks. Writing an adapter layer that maps the short names onto the real ones would only hide the mismatch, so I rename in place. I keep the bodies as they are: the 68 passed to super, createServiceInterface still delegating to toService, the descriptor and start-action strings, and the extras logic that returns an empty Bundle for null options. The class comment says these strings must match the service exactly.

ClientOptions.a() is our own method, so its name stays. Any callers that build this client with the old parameter types still need a look. A test should check three things. getServiceDescriptor should equal CredentialsService.DESCRIPTOR. getStartServiceAction should return the START action. getGetServiceRequestExtraArgs should return a non-null, empty Bundle when options are null and the options' extras otherwise. Compiling against the real base class already shows that the overrides match.